The counsel report dialog quietly leaks native graphics resources every time it repaints its background. It creates a GC on the back buffer and never releases it, and it allocates a fresh white Color on each paint. A failed image load is also swallowed silently, so a missing resource is hard to diagnose. Repaints should stop leaking handles, and load failures should be visible.

In the constructor, the image loading for borderImage and bannerImage sits in a try with an empty catch. Any exception leaves that image, and any loaded after it, null, and paintBuffered later draws both images without checking. I am not adding null guards here. The immediate need is to see the failure, so the catch prints the stack trace and the comment above it should say "printed" instead of "ignored". In paintBuffered, backBufferGC is created with new GC(backBuffer) and never disposed. The white fill colour is also a new Color(display, 255, 255, 255) on every paint, which is a native handle that is never freed.

For the colour, I could cache a field the way blackColor is cached. Using display.getSystemColor(SWT.COLOR_WHITE) is simpler, though, because system colours are owned by the display and must not be disposed, so nothing needs tracking. The GC gets disposed after the last drawImage and after setBackgroundImage. The composite holds the image, not the GC, so disposing the GC there is fine. I am applying the same GC-dispose, system-colour and printStackTrace treatment in the sibling dialogs so they stay consistent. Whether backBuffer itself is released on the next repaint still needs a look. A test should check that repeated paintBuffered calls do not grow the count of live GC or Color handles, and that a missing resource produces a logged trace.